The papers grouping code won't build cleanly. It implements an interface under an unclear name, `h_2`, instead of RxJava's `Function`, and it imports `ListItem` from a package path that no longer matches where list items now live. It should compile against the real RxJava type and the current `ListItem` location, so that search results still map into grouped list items.

PapersGrouper takes the papers a search found and turns them into list items, grouped by tab. It is meant to serve as the mapping step in the interactor's search pipeline. At present it implements `h_2<List<Paper>, List<ListItem>>`, an interface with an unclear name, and it imports `ListItem` from `screens.common.list.items`. PaperItem, however, sits in `screens.common.items`. The interactor's search also uses an unclear `g_2` type and calls `.f(...)` where it should call `.map(...)`.

The fix is to implement `io.reactivex.functions.Function`, which already has the `apply(found)` signature that the class overrides. That lets `Flowable.map` accept the grouper directly, and I don't need to wrap it in a lambda. The `ListItem` import moves to `screens.common.items`. The same import change is needed in PapersInteractor and CategoryMapper. The grouping logic itself stays as it is, including the LinkedHashMap first-seen ordering that the flattened result depends on. A test should check that the grouper still preserves tab order when `flatten` is true.